The login test's wrong-password check is unreliable. An earlier "fill inputs" toast is already showing, so waiting for the error toast can return that old message right away. The check should wait for a toast shown after the click, so it tests the real login error.

Right now `awaitToast` hands `host.await` a condition that is satisfied as soon as `ShadowToast.getLatestToast()` is non-null. In this test, an empty-input attempt has already produced the `fill_inputs` toast. So after I type the wrong password and click, the wait returns immediately with that stale text. Whether the assertion sees `login_error` then depends on timing, not on the app. Some of the dialog waits in other tests have the same flaw of picking up the previous object, and those are being moved to a shared title-checking helper.

Here I record `ShadowToast.shownToastCount()` before the click and wait until the count grows, then read the latest text. I could instead wait for the text to equal `login_error`. That would turn a wrong message into a timeout rather than a clear mismatch, so I prefer counting. The helper then has no callers, so I inline the wait and delete the helper. The test should pin down that a new toast appears with `login_error` and that `host.current()` stays on the login screen.